The click-listener parameter on the OfferAddViewBinder factory should be spelled as the explicit generic function type, Function1 of Offer.Set2 to Unit, rather than the arrow shorthand. The factory contract and every implementation should then read identically, without changing how offer clicks are delivered.

Today both the Factory contract inside OfferAddViewBinder and the implementing class, whose long backticked name is unclear, declare onItemClickListener as (Offer.Set2) -> Unit. To Kotlin that is the same type as Function1<Offer.Set2, Unit>, so the change is about how the signature is written, not what it means. I want the generic form in both places so the override matches the contract as literally written and stays in step with the other factory code. That code probably refers to the listener as Function1 too.

Only the spelling changes. The implementing file needs an import of kotlin.jvm.functions.Function1, and the interface declaration changes with it. Callers that pass lambdas should keep working, because the two forms are interchangeable. The other related files still need a look. A test should check that a lambda handed to the factory is the one OfferAddViewBinder invokes with the clicked Offer.Set2.